The test harness that boots the app under Robolectric does not act like a real phone. State carries over from one test to the next. Singletons the app keeps in static fields, and EventBus's default bus, survive into the next test, so a test can see objects that an earlier test made. Shared storage also begins in an unknown state, where a phone has it mounted. Work the app does on its own threads, such as loading albums after an import, cannot be waited on cleanly either. Tests such as the new albums tests need each run to start like a fresh process with mounted storage, and they need a way to let time pass until the app has finished a given piece of work.

Today AppHost's constructor only calls MediaFiles.install(). Robolectric makes a new Application for each test but keeps the static fields of loaded classes. Any singleton the app holds as a static instance of its own type therefore outlives the test that created it. The next test then sees controllers, players or an EventBus that are still wired to a dead Activity or to old data. Environment.getExternalStorageState() also starts out unknown under Robolectric, so code that checks for mounted storage before reading or importing files probably behaves unlike a phone.

I want the constructor to start from a clean process. I could list each singleton by hand, for example IQController or MediaPlayerHolder, but that list would fall out of date as soon as someone adds a new one. Instead I find the app's classes on disk. I locate MyApplication.class through the class loader and walk up to the classes root. Then I walk com/selmetra/pdiq, turn each .class path into a class name, and add EventBus. I load each class with initialize=false so the scan does not run static initialisers. Any static, non-final field whose type is exactly the declaring class gets set to null. The new instance is made on next use, as it would be in a new process. I skip Application subclasses, because Robolectric has just built a fresh one. The final check matters because final static fields cannot be reset this way, and I leave them alone. Then I set the storage state to Environment.MEDIA_MOUNTED.

The check is deliberately narrow. It only catches the pattern of a static field holding an instance of its own class. Statics of other types, such as caches, lists or listeners, are not cleared. Nested classes appear in the walk with a '$' in their file name, and Class.forName accepts those names as they are, so inner holders are covered. Finding classes by walking directories only works while the app classes sit as files on disk and not in a jar. That is probably true for unit tests, but it is worth keeping in mind. Any failure is wrapped in IllegalStateException so setup stops loudly instead of running on with half-reset state.

The second need is waiting. Imports and album loading run on the app's own threads, and one idle call is not enough. waitFor loops. It idles the main looper for 16 ms at a time, one frame, and then checks a BooleanSupplier. If the condition is not met it sleeps 20 ms of real time so background threads can make progress. It gives up with an AssertionError after 30000 ms of wall-clock time, so a condition that never comes true fails the test instead of hanging it.

A test should pin down both halves. AlbumsTest imports four songs and switches tabs. It waits until the grid has two children, then waits until the Nocturnes cover shows red and the Waltzes cover shows the placeholder. Running it after another test that touched the same singletons would show that state no longer leaks between tests.